The calculator activity's setup code is noisy. Every button and the answer display is fetched with an explicit cast, even though the view lookup already returns the right type for the variable it is assigned to. The IDE probably flags each one as a redundant cast. One lookup and one `setText` call also carry stray extra parentheses. I want this cleaned up so the code reads simply and the warnings go away. Nothing visible should change: the display should still start as 0.0, and every key should work exactly as it does now.

In `onCreate`, the activity fetches every view with `findViewById` and casts the result. That covers the sin/cos/tan, table, prime, percent, factor and log buttons, the ten digit buttons, the Clear button, the five `ImageButton`s for equals and the four operators, and the `final TextView answer`. The casts are probably left over from when `findViewById` returned a plain `View`. The method is now generic in the type it returns, so the compiler infers that type from the assignment target and inserts the check itself. The `percent` lookup wraps its id in an extra pair of parentheses. In the equals handler's `default` branch, `answer.setText` also has a doubled set around `String.valueOf(num1)`.

The fix is to drop the explicit casts and let inference do the work. I considered declaring everything as `View` and casting only where a subtype method is needed. That would be less honest. The code deliberately distinguishes `Button` from `ImageButton`, and the typed locals document the layout's expectations. Keeping the declared types and removing only the cast expressions changes no behaviour, because the compiled code still checks each view's type. This probably relies on the compile SDK or AppCompat already exposing the generic signature. Since the code already builds against `AppCompatActivity`, I expect that holds, but a build will confirm it.

One comment needs care. Above the `ImageButton` block, a comment warns that those ids must name `ImageButton`s in the layout "or the casts fail at runtime." Once the casts are gone, that wording becomes misleading. The risk is unchanged, though: if an id names a different widget, the implicit check still throws when the value is assigned. So I keep the warning and reword it to say the lookups fail. The comment explaining why `answer` is final stays as it is, because the anonymous listeners still capture it.

The Robolectric test harness has the same redundant cast when it fetches `R.id.Answer` from the built activity. I clean that up too, so the test code matches. Its logic stays the same: it prints the answer text when no keys are given and otherwise feeds the key sequence. The parentheses change in the `default` branch is purely cosmetic. That branch still shows `String.valueOf(num1)` when nothing is pending: at start, after Clear, or after an arithmetic result.

Since this is a refactor, the test's job is to prove nothing moved. The existing launch test should still show the initial display as 0.0, the string form of the double `num1`. Driving a few key sequences through it should confirm the behaviour too. A digit-operator-digit-equals sequence exercises the `ImageButton` lookups, a Clear followed by equals hits the `default` branch, and one of the function buttons covers the rest. Each should produce the same text as before. If any lookup came back as the wrong widget type, activity setup would throw, so simply building the activity in the test already checks every typed lookup.